The cash-flow report plugin, CashFlowFormRpt, has several redundant casts that make it harder to read. `getDynamicObject` results are cast back to `DynamicObject`, `getDate` results to `Date`, a `getBoolean` result to `Boolean`, and an `Object[]` is cast to `Object[]` twice. These add noise, draw IDE warnings and make reviewers wonder whether they hide a type quirk. Please clean them up so the code reads cleanly. The report's filter text, hyperlink suppression and date handling must behave exactly as they do now.

Several accessors in this report plugin already return the exact type their result is cast to. `evt.getFilter().getDynamicObject("startperiod")` is wrapped in a `DynamicObject` cast. `period.getDate("begindate")`, `period.getDate("enddate")` and `info.getDate("dateend")` are each wrapped in a `Date` cast. `filter.getBoolean("showassist")` is cast to `Boolean` before it feeds the ternary that picks `assgrp`. In the package-data handler, `formatValue` is checked with `instanceof Object[]` and then cast to `Object[]` twice in a row. Apart from one of the two `Object[]` casts, none of these casts narrows anything. They are leftover noise, and the neighbouring `begindate = info.getDate("datebegin")` already does without one.

The fix is to drop each redundant cast and keep the single necessary `Object[]` cast on `formatValue`, since that one really narrows from `Object`. I'm not pulling in a helper or restructuring the branches. The goal is readability with zero behavioural change.

One subtlety is the `(Boolean)` cast on `getBoolean`. The local `isQueryByPeriod` is declared `boolean` from `evt.getFilter().getBoolean(...)`, so this accessor probably returns a primitive. The cast then only adds a boxing round-trip. If it ever returned a boxed `Boolean`, removing the cast would still unbox the same way in the condition, so null handling doesn't change either way.

The `getDate` and `getDynamicObject` results are assigned to variables of the same type, so the compiled assignments stay identical. Nothing else in the file needs to change.

Tests should pin down existing behaviour:
- With `isquerybyperiod` set, the filter string still gains the period name suffix.
- With `showassist` off, `assgrp` is 0, and otherwise it uses `assgrp_id`.
- Array format values still render as `<nolink>` plus the first element.
- The begin and end dates come from the period or the filter, depending on the flag.